The tab-configuration DAO is hard to use because many of its method names do not describe what they do. A method called "update" appears to remove a tab, the bulk "updateAll" goes through a list the same way, "deleteTags" appears to add trash records, "countByName" appears to remove a tab by uuid, and several getters still say "notes" or "tags". Tab and trash code should read correctly from the names alone, so that nobody calls the wrong operation. Every behaviour should stay as it is, and the tab DAO implementation should keep compiling against this base class.

Today `CalendarConfigDao` mixes names from a notes-and-tags model with operations on `TabInfo` and `TabInfoTrash`. `updateAll` loops over the list and calls `update(item)` once per tab. `refresh` reads `getAllNotes()`, recomputes positions through `AppUtils.updateCategoryPositions`, and writes each pair through `updateEntry`. Several abstract methods carry names that probably do not match their queries: `deleteTags` takes a list of trash rows, `deleteById` takes what reads like a cutoff, and `countByName` takes a uuid-like string. I still need to check each query in the implementation to confirm it, but these names are clearly what mislead callers.

I will rename rather than change behaviour. Making each method do what its current name says would break every caller that depends on what it really does. The new names follow the entities: `insertTabInfo`, `getTabInfos`, `getTabInfosByType`, `delete`, `insertTabInfoTrashes`, `deleteTabInfoTrashesBefore`, `deleteTabInfoByUuid`, and `getTabInfoTrashes`. `updateAll` becomes `deleteTabInfos`. I will keep `insertAll` as the abstract method the implementation fills in, and add a thin `insertTabInfos` that forwards to it. That gives callers a name that matches without touching the implementation's insert path. `IdPositionPair`'s `noteId` field is now `id`, so `applyEntries` has to read `entry.id`.

`TabDaoImpl` now extends `CalendarConfigDao`, so its overrides must use the new abstract names or the build fails. Every caller of the old names must be updated, including backup and restore code and anything that trashes or restores tabs. The loop behaviour in `deleteTabInfos` stays the same: items are handled one at a time, a throw stops the loop, and earlier items have already gone through. The comment above that loop still says "update", so I should fix its wording too. An empty entry list still writes nothing in `applyEntries`.

Tests should pin down the following:
- `deleteTabInfos` removes every tab in the list.
- `insertTabInfos` returns one id per inserted tab.
- Inserting the same trash uuid twice leaves a single row.
- `refresh` rewrites positions in order.
- An empty list for either bulk call leaves the tables untouched.